The color picker's key handling compares game actions against bare numbers (2, 5, 1, 6), with comments explaining which number means left, right, up or down. The same pattern appears in other canvases and key utilities. This is hard to read and easy to get wrong. The directional checks should use the platform's named game-action constants, with no change in behaviour.

In ColorPickerCanvas, keyPressed gets the game action `ka` and starts the repeat loop when it is 2, 5, 1 or 6. The repeat loop then branches on `pendingKey`. For 2 and 5 it decrements or increments the selected channel, by 1 for the first ten steps and by 10 after that, wrapping between 0 and 255. For 1 and 6 it moves `selectedChannel` up or down and wraps within 0 to 2. Only the comments explain the numbers. These values are what MIDP defines for LEFT, RIGHT, UP and DOWN on Canvas. Since the class extends Canvas, I can refer to LEFT, RIGHT, UP and DOWN directly, with no qualification, and delete the explanatory comments.

Defining my own local constants would only duplicate the platform's, so I'll use the Canvas ones. The numeric values stay identical, so the step sizes, wrap-around and redraw flags all behave exactly as before. The same clean-up belongs in the other places that hard-code these numbers: MainCanvas, GameScreen, and KeyUtil's mapGameAction and translateKey, including FIRE for 8. Related literals such as the drawImage anchor 20 and the file open mode 1 can take their named forms in the same pass. A test should check that each arrow key still adjusts or cycles the channel as before, including the wrap at both ends.